A search query that contains a "|" crashes the search screen whenever the text after the first "|" is not a number. The query is read as a guid|id pair and the id is parsed as a long. Such queries should run as a normal text search. Also, a flag from an earlier guid search should not carry over and close the activity after a later result is opened.

When the query contains "|", performSearch splits it and, if there are at least two parts, stores split[0] as searchGuid. It then calls Long.parseLong on split[1] with no guard. Free text such as "foo|bar" therefore throws NumberFormatException and the activity crashes. I will catch that exception and fall back to the ordinary search loader (id 6, searchListCallbacks), then return, so the text is searched as typed. This is better than checking with a regex first, because the parse already validates the input. A side effect is that searchGuid keeps split[0] on that path, which I'll need to look at.

isGuidSearch is set to true on the guid path and is never cleared. Once one guid search has run, every later search would make openSearchResult close the activity. I will reset it to false at the start of performSearch. Tests should cover a query of "a|b", a valid "guid|123", and a plain search that follows a guid search.